Each UI test class (Education, Work, Health, Bank, Leisure, Save/Load) keeps its own copy of the same helpers: starting a fresh High School Dropout life, tapping a tab, and dismissing alerts. The copies have drifted apart. Some reset the alert queue but not the open generic list, and others do the reverse, so leftover state from an earlier test can reach the next one differently per class. One shared behaviour is wanted, so every test starts from the same clean life and closes alerts the same way.

In this education test class, `newLife` clears `hasGameStarted`, `AlertManager.currentlyShowing` and `alertQueue`, then starts a life. It never resets `GameStateManager.currentlyShowingGenericList`, which the work test's copy does clear. The health and bank copies reset that list but leave the alert state alone. `closeAlerts` here walks `ShadowDialog.getShownDialogs()`, records the dialog's texts and taps its last `Button`. The save/load class has its own version that works differently: up to ten passes over `roots()`. The private `tab` extension is repeated word for word in several classes.

I'll move `tab` and `closeAlerts` onto `GameDriver` as ordinary members. `newLife` becomes a top-level function in the same file. It resets all four pieces of state: `hasGameStarted`, `currentlyShowingGenericList`, `currentlyShowing` and the alert queue. That way the fullest reset wins everywhere. I considered a shared base test class, but the helpers all act on a driver, so the driver is the natural place for them. It also keeps each test class's `@RunWith` and `@Config` setup as it is. Call sites should compile unchanged, because `tab(...)`, `closeAlerts()` and `newLife()` keep their names and signatures.

In this file I then drop the private copies and the imports only they used: `AlertManager`, `Button` and `ShadowDialog`. I also drop `assertNull`, which appears to be unused. `View`, `ViewGroup` and `TextView` stay, because `cell` and `cellTexts` still use them. The health and bank tests now also clear the alert queue, and the save/load test switches to the dialog-based `closeAlerts`. Both changes should be harmless, but I'll confirm them by running each class with its tests in order. Each class should still pass when an earlier test leaves a dialog or a generic list open.